Some callers read and write the detection type as a plain property, and others call getDetectionType()/setDetectionType(). The whole title is likewise used both as a property and through getWholeTitle(). Both styles should compile and behave the same. Every assignment, however it is written, must still be saved to the user data.

Today detectionType is a top-level var whose setter stores the value and then calls UserManager.getUserData().setUserDetectionType(field), even when the value has not changed. The title exists only as the function getWholeTitle(), which appends "-studyManageTitle" when the type is 1 and that title is not empty. The problem is that I can't simply add functions named getDetectionType/setDetectionType. The property's own accessors already compile to those JVM names, so the declarations would clash. A wholeTitle property would clash with getWholeTitle() in the same way.

To avoid this, I give the property accessors, and the getter of the new wholeTitle val, a JvmName of their own. Then the explicit functions can keep the ordinary names. setDetectionType has to assign through the property so that the user-data write still happens. I also write the user-data update as userDetectionType = field. That assumes the user data exposes that as a property, which I still need to confirm. Tests should check three things: that setDetectionType updates both the property and the stored user data, that getDetectionType matches the property, and that wholeTitle equals getWholeTitle() both with and without the sub-title.